The enum classes in the coreapi type package build their companion `type` descriptor from an unclear internal class, `m0` in `com.valsafen.android.internal.qd`. Core_LanguageEnum is one of them. These descriptors should use Apollo's public enum type, the one the GraphQL runtime expects, so the generated-style enums match the rest of the Apollo API layer. Core_LanguageEnum's descriptor must keep its name and its full, ordered list of raw values.

Right now Core_LanguageEnum's companion exposes `type: m0`, built as `m0("Core_LanguageEnum", listOf(...))`. The list holds the two-letter codes first, then the full locales. The class name `m0` is unclear and lives in an internal package. That is the wrong thing for a public schema descriptor to depend on. Apollo's `com.apollographql.apollo3.api.EnumType` takes the same pair of arguments, a name and a list of values. So I can swap the import, the declared type and the constructor call, and leave the string list as it is. The ordering also has to stay as it is, since the KDoc says it must track declaration order and knownValues.

Other enums in the package, such as Core_SortOrderEnum, Core_TagTypeEnum and Core_MeetingStatus, get the same treatment, so no file is left importing `m0`. Keeping the explicit `: EnumType` annotation here matches how this file already declares the type. Anything that reads `Core_LanguageEnum.type` probably still expects `m0` and needs a look before the old class can go. A test should check that `type.name` is "Core_LanguageEnum". It should also check that the value list equals knownValues' rawValues in order, with UNKNOWN__ excluded, so that mixed entries like "FR" and "fr_FR" stay distinct.